Across the app, view visibility, layout rules and toast durations are set with bare integers: setVisibility(8), setVisibility(0), addRule(3, ...), and a toast length of 0. In the picture-result handler of the evaluation screen, readers have to remember that 8 means gone, 0 means visible and 3 means "below". A comment exists only to explain that last number. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. Replace these magic numbers with the framework's named constants, leaving behaviour unchanged.

In PicResultHandler, when the evaluation view has more than one selected picture, the handler hides the placeholder with setVisibility(8) and shows the grid with setVisibility(0). It then builds a PicAdapter and places the picture layout with addRule(3, R.id.evaluation_left). With one picture or none it does the reverse, using setVisibility(0) and setVisibility(8). The values are right. View.GONE is 8, View.VISIBLE is 0 and RelativeLayout.BELOW is 3. Only the literals make the intent opaque, and the existing comment about rule 3 proves it.

I'll switch to the named constants: View.GONE, View.VISIBLE and RelativeLayout.BELOW. RelativeLayout is already imported, but View is not, so I need to add the android.view.View import. I considered a small helper to toggle placeholder and grid together. I'd rather keep this a pure one-for-one substitution, so the control flow and the upload loop stay untouched and review stays easy. The constants are compile-time values, so the compiled behaviour is identical. The comment about rule 3 becomes redundant, and I can leave it or trim it.

The same pattern shows up elsewhere, and I'll treat it the same way. In ReceiverAddressAdapter, PicAdapter, ShowLoadingClickListener and PreviewClickListener, 0 and 8 become VISIBLE and GONE. In ScrollAnimationTask, 4 becomes View.INVISIBLE, which needs its own View import. In SubmitClickListener, the toast's 0 becomes Toast.LENGTH_SHORT. Each file needs a check that the needed import exists. No new tests are needed beyond confirming the build and that the existing screens behave as before.